The onboarding notifications opt-in screen has no view model registered with the view-model component, so the screen cannot get one when a new user reaches it. It needs a view model backed by the app's preferences so the user's notification choice can be recorded.

ViewModelComponent builds a class-key map of view-model providers with entries from ticker through version. Its SwitchingProvider switch creates each model by provider id, the last being 33 for VersionViewModel, and any unknown id throws an AssertionError on the first get(). NotificationsViewModel for the onboarding notifications screen has no entry in either place, so requesting it cannot resolve. I am adding a map entry under its fully qualified class name, backed by a new SwitchingProvider with id 34. The matching case constructs the model with the preferences from activityRetainedComponent2.preferencesProvider. That shares the same preferences instance the other onboarding screens probably use, so I am not building a separate one.

The provider id in the map entry and the case number have to agree, or the default branch throws, and only on first use. A Robolectric onboarding test should walk from the favourite-athletes screen to onboardingNotificationsFragment, then press the secondary button to reach the newsletter screen. That proves the view model resolves and the flow continues.